The background notification service decides whether to run action-plan and candlestick checks, and whether to report a signal, from whether the session profile is active. The action-plan screens now gate on the user's action-plan authority instead. The service should follow that same entitlement, so alerts agree with what the user sees on those screens.

The gate lives in two places. The first is the else-if branch in the quote loop. It calls checkActionPlan and checkCandlestickAlerts only when three things hold: the cache's max value formats to today, getTickCount() + 1 >= nowMinutes, and Client.getInstance().getSession().getProfile().isActive() returns true. The second place forces hasSignal to false when the profile is inactive. Its comment notes that the count and text are already updated by then.

I will point both places at Client.getAuthManager().getServiceInfo().getAuthority().isActionPlan(). That is the check the action-plan screen uses to dim rows and show the billing tip. I am not using isStrategyAlert, even though that check sits nearby in the watch list and alert code. These paths are action-plan checks, so isActionPlan fits them. The date and tick conditions stay as they are. The comment still talks about an "inactive profile" and probably needs rewording. A test should cover both cases. When action-plan authority is off, neither check runs and hasSignal ends false while the count and text still update. When it is on, the date and tick conditions alone decide.